In CCHomeAds, the storage-check helper is misspelled as "isStorageExit" instead of "isStorageExist". Also, the parameter of chkPicValid is named "mFileName", which looks like a static field under the class's "m" prefix convention. Both names mislead readers. The wanted outcome is clearer naming with no change in behaviour.

The helper that checks whether external storage is mounted and sets up a folder is called isStorageExit. That reads like "exit" rather than "exist", so a reader can assume it does something on leaving. I rename it to isStorageExist and update the one call site, where it runs on FolderName before recordSystemDate and getAdsInfo. The method is protected static, so code elsewhere in the package or in subclasses could call it by the old name. I still need to search the project for other callers before renaming. Adding an alias would keep the typo alive, so I'd rather not.

In chkPicValid, the parameter is named mFileName. That matches the prefix used by real statics such as mFileFolderPath and mActivity, so it is easy to misread as a field. I rename it to fileName and change both decodeFile uses: the direct path and the one joined onto getFilesDir. Nothing else in the method changes. I should also confirm no static field named mFileName exists that the method was meant to use. No new test is needed beyond checking that the project still compiles.